A LocationRequest built with only a building identifier, leaving interval and flags unset, throws when hashed or parcelled. The old constructor doc even told callers to set the flags first. Such a request should hash consistently and survive a parcel round trip, with the unset fields reading back as their defaults.

Right now the LocationRequest constructor leaves most fields null apart from the defaults and indoorProvider, and its Javadoc tells callers to set the flags before hashCode or writeToParcel. hashCode unboxes interval, the Boolean flags (useBle, useWifi and the rest) and smallestDisplacement directly, so a null throws. equals also calls interval.equals and smallestDisplacement.equals on possibly-null fields. I will make these null-tolerant rather than force every builder path to fill in values. A null flag counts as false through Boolean.TRUE.equals. A null interval hashes as DEFAULT_INTERVAL, and equals uses Objects.equals. I also need to check that writeToParcel writes the same defaults. That matters because hashCode must stay equal across a round trip where null becomes a default value. The constructor comment needs updating to match.

The test in ModelParcelTest should build a request with only a building identifier and pass it through the parcel. It should assert that the interval reads back as DEFAULT_INTERVAL, that useBle reads back as false, and that the hash codes before and after match.